Several activity test classes each carry their own private copies of the same small helpers: reading an AlertDialog's title or message, searching a view tree for a view of a given type, and polling the main looper until a value appears. These copies drift apart, even in name. I want each helper to exist once and be shared by the tests in the package, with test behaviour unchanged.

In LatestActivityTest, titleOf reads the text of the androidx.appcompat alertTitle view. waitFor takes a Supplier and tries it up to 200 times, sleeping 50 ms and idling the main looper between tries, then asserts the result is not null. PlaylistsActivityTest already has a titleOf that reads the same view, and its waitFor is documented as idling the main looper until the value is there, for up to 10 s, which matches this bound. So I'll delete the local copies and statically import titleOf and waitFor from PlaylistsActivityTest. The Supplier import then goes, but the dialog-waiting lambda keeps working through the imported waitFor. I still need to check that PlaylistsActivityTest's waitFor is generic, takes a Supplier, and is package-visible rather than private.

I could move everything into a new utility class, but the helpers already live in test classes in the same package. Making them package-private is the smaller change. titleOf and messageOf in PlaylistsActivityTest become package-private. SettingsActivityTest drops its messageOf, and VideosActivityTest drops its differently named message, both importing messageOf instead. PlaylistsActivityTest and TopicActivityTest drop their own find and use FrontMenuTest.find, which probably needs checking for matching signature and visibility. No new test is needed: the existing suites passing unchanged is the check.